The table models that show market data (strategies, two-line strategies, hot quotes, options and others) fetch book levels from a tradable with bare numbers: 0 for the bid, 1 for the offer, 5 for last traded, 25 to 29 for volume, high, low, open and close, and 30 and 50 as the bases for bid and offer depth. Nothing says what these numbers mean, and each file repeats them, so a typo or a change to the level layout is easy to miss. Each book level should have one named definition shared by every caller, with displayed values unchanged.

In the strategies model, the getBookEntry calls take raw integers. Top of book is 0 for bid and 1 for offer. Drilled-down rows use 30 or 50 plus drillDownLevel. Last, low, high, close and total traded volume use 5, 27, 26, 29 and 25. The same numbers appear in the hot-quotes, two-line strategies and options models, along with 28 for the opening price, 77 for yesterday's settlement (read through getLevel) and 78 and 79 for the indicative bid and offer. Only the comments say what each number is, and the comments can drift from the code. So the problem is readability and having one source of truth, not wrong data.

My plan is to read every index from a named constant on Tradable, since Tradable is the type that owns the level layout. Defining the constants in each table model would keep the duplication. I'll add any constant that doesn't exist yet. The depth offsets need care: they are base-plus-index arithmetic, so the named bases must keep exactly the values 30 and 50, and callers keep adding drillDownLevel. The existing 5-level fallback through getPrice5 doesn't change. One oddity I need to keep: the total-traded-volume column maps to a constant called TOTAL_PRICE. The name is unclear, but it has to resolve to 25.

The other models change the same way, including the getLevel calls for the futures last price and yesterday's settlement. Comments that still quote numbers, such as "starting at 50", could stay as a helpful hint. I'll still search the whole project for other literal getBookEntry and getLevel calls. A test should check that each constant equals the integer it replaces. It should also check that, for a stubbed tradable, each column returns the same Price object as before, both for top-of-book rows and for a drilled-down row at a nonzero level.